On the report screen, outside try mode, the toolbar button labelled "send email" only shares a screenshot of the report, just as the try-mode "share" button does. It should instead open the email page for the orders in this report. Printed reports, on both printer paths, show the whole record's duration on every humidity row (ideal, high, low), so the per-band times are wrong. Displaying the recording delay fails when the stored delay is a whole number of minutes. Each of these gives users a wrong or broken report.

Today the toolbar action in `initListeners` picks its label from `isTryMode`, `send_share` or `send_email`, but `performAction` always does the same thing. It grabs the first child of `binding.scrollView` as a bitmap and passes it to `shareBitmap`. The email label promises something the button never does. The fix is to branch inside `performAction`. When not in try mode, it opens the email page through `PageUtil.create(EmailFragment::class.java, MCConst.EMAIL_SEND_ID)` and passes the report's `orderIds` as an integer array list under the key "LOCAL_RECEIVE_ORDER". Try mode keeps the screenshot share. An early return keeps the existing share code unchanged below it. I still need to check that the email page reads that exact key and expects an `ArrayList<Int>`, and that `orderIds` is filled before the button can be tapped.

The two print paths have the same bug. The Printooth branch builds rows with `PrintoothHelper.buildThreeColumns`, and the classic branch uses `PrintHelper.printAlarmTable`. Both take each humidity row's range and alarm flag from its own band (`al.ideal`, `al.high`, `al.low`) but print the shared `duration` for the whole record. So the ideal, high and low rows always show the same time, which is wrong whenever the humidity moved between bands. Each band already carries its own `duration`. I'll divide it by 60 and format it with `MCUtils.minutesToTime(context, …)`, the same way minutes become display strings elsewhere. The division truncates, so a band shorter than a minute shows as zero minutes. That matches whole-minute reporting and I accept it. The `isAlarmed` status logic stays as it is, and so does the blank line that always follows the table.

The delay line currently formats `order.recordDelay` with "%.0f". The comment there warns that this throws unless the value is floating-point. Orders are now built with `recordDelay` taken straight from the device's delay in minutes; the try-mode save path, for example, passes `mmc.mcModel.delayMinute()`. So the field is probably a whole number now, and "%.0f" would throw `IllegalFormatConversionException`. Switching to "%d" fits an integer value. The comment should say the value is already in minutes, which is why it is not divided by 60 the way `recordInterval` is. I should confirm the field's type in the order class, because "%d" would throw just as badly on a `Double`.

On the humidity first-alarm time, the code reads `humAlarm!!.firstTime`. The humidity alarm model now exposes it through `getFirstTime()`, which is probably derived rather than stored, so this call site has to follow. The rule that zero means no alarm and shows "-" stays the same.

Imports for `MCConst` and `PageUtil` come in with the navigation. Other code is moving at the same time: the try-mode save now writes a full order and temperature record, and the chart loading code decodes `humAlarmJson`. My reading of the model relies on those, so I should check that `getFirstTime()` and the per-band `duration` mean what I assume, seconds for the duration.

Tests should cover several things. Outside try mode the action opens the email page with the right order ids, and in try mode it still shares a bitmap. A report with a non-zero integer delay formats without throwing and shows the minutes unchanged. A humidity record whose bands have different durations prints three different times on both printer paths. A humidity alarm whose first time is zero shows "-".